The alert button lambdas in AlertButtons pass raw integer string IDs to stringResource. Nobody can tell which text each label shows, and the labels silently break whenever resource IDs are renumbered. They should reference named R.string entries.

Every lambda in AlertButtons calls stringResource with a bare integer literal. The IDs are 2131951650 for primaryButton, 2131951647 for secondaryButton, 2131951874 for tertiaryButton and 2131951651 for textButton. Those values only stay correct as long as resource compilation assigns the same numbers, and they say nothing about the text a reader should expect. I'll import com.dranenix.authenticator.R and map each literal to its named entry: pairing_replace_account, pairing_add_as_new, dialog_dismiss and pairing_account_already_exists. I'll keep the uppercase() calls on the three RowScope buttons exactly as they are.

The same literals recur in other places. 2131951874 is the cancel text the comments mention, 2131951651 is in SingleButtonLambda, and the duplicate-account dialog uses some of these IDs too. Each mapping has to match across all of them, so the comments that say "same string resource" stay true. A simple test that renders each lambda and checks it against the expected named string would lock the mapping in place.